History screens have no shared way to tell the user that something failed. Each screen handles this on its own, and the delete confirmation dialog uses a separate helper. We want one consistent way for history screens to show error toasts and dialogs. A screen that is detached should show nothing.

Today BaseHistoryFragment shows the delete confirmation through dialogHelper.show(options, it), wrapped in context?.let. Without a context, no dialog appears and the positive listener never fires. There is no helper for error messages, so subclasses like the voicemail screen probably build their own toasts or snackbars. Other code now uses dialog.Notifier for feedback, for example ClipboardHelper and the long-press copy listener. I want this fragment to use Notifier too, so user feedback goes through one mechanism.

I'll switch the dialog call to Notifier(it).showDialog(options, it) and keep the context?.let guard. I'll add showError(messageRes), which resolves the string and calls showToast only while attached. A detached fragment then shows nothing instead of crashing in getString. I'm adding showErrorToast as an alias, probably for call sites that already use that name; those still need a look. Tests should check that a detached fragment shows neither the dialog nor the toast, and that an attached one shows the resolved message.